The access policy in AppAccessPolicy still builds its own component key type and consults a separate always-locked rule, while the rest of the code is settling on one shared component type. The policy should use that shared type, so exceptions and always-locked checks agree on one representation and one source for the overlay-settings rule.

Today evaluateAppEvent wraps the event's package and class name in an IntentComponentKey. It passes that key to lockExceptions.containsComponent, then asks ComponentLockRules.isAlwaysLocked whether the component is forced to Protected. Other code, such as ComponentWhitelist, is moving to AppComponent3. SettingsPackages already keeps the always-locked overlay set: Settings$AppDrawOverlaySettingsActivity in com.android.settings, held as AppComponent3 and queried through isOverlayComponent. Keeping a second key type and a second rule holder invites drift, and a lookup that quietly never matches because the types differ.

So I build an AppComponent3 and ask SettingsPackages.isOverlayComponent, not ComponentLockRules. The order and outcomes stay the same. Exceptions return Ignored first, then the second check whose body is not in view. Protected results when the component is the overlay activity or the package is protected. I still need to confirm that containsComponent accepts AppComponent3, and that AppComponent3 defines equality on both fields, because set lookups depend on it. Tests should check three cases: the overlay activity is Protected even in an unprotected package, a whitelisted component is Ignored, and an ordinary unprotected app is Ignored.